The composable lambda classes across the UI layer still use placeholder parameter names such as obj, obj2 and obj3 in their invoke methods. This hides which argument is the receiver scope, which is the Composer and which is the changed-flags integer, and makes the skip logic hard to read and review. Each parameter should carry a name that states its role.

In ReaderSheetContent.invoke, the three parameters arrive as obj, obj2 and obj3. Both branches cast the first to a scope (ColumnScope in mode 0, LazyItemScope in the default branch), the second to Composer, and the third to a Number whose intValue feeds the 0x11 skip check. The names say nothing about these roles, so anyone reading the bit test has to trace the casts back. I plan to rename them to receiver, $composer and $changed. The $-prefixed names follow the Compose convention for the composer and changed-flags slots, and the sibling classes use the same names, so the pattern reads alike everywhere.

This is a rename only. The casts, the checkNotNullParameter strings, the mode switch and the skipToGroupEnd path stay as they are. I keep "receiver" rather than "scope" here because a single parameter serves two different scope types across the modes. Every reference inside both branches has to be updated, including the default branch's obj3 that feeds i2. Behaviour does not change, so existing tests are enough. A compile, plus a recomposition smoke check of the sheet and its footer, would confirm that the skip paths are unchanged.